In the JNI wrapper classes, the local variable that holds the reflectively looked-up native method is named differently from class to class: `mS` in some, `_mid` in others. This makes the generated bridge code harder to read and compare. The main-thread dispatch blocks should use one clear, descriptive name for that variable everywhere. Behaviour must not change.

Each wrapper method has an off-main-thread branch in UserRepartitionJNIImpl and its siblings. That branch builds an argument array and a Class type array, looks up the native by string name with getClass().getMethod, and quietly swallows NoSuchMethodException. It then passes the result to JNIThreadDispatcher.invokeInMainThread. Here the holder is called `mS`. Other classes call it `_mid`. Neither name says what it holds, and the mismatch makes it tedious to compare the generated classes. I'm renaming it to `method` in both the _FeatureToLocatePositions getter and the _AddFeatureToLocatePositions setter. I'm leaving the argument and type arrays alone. The spelled-out java.lang.reflect.Method form stays where it already appears, so the rename changes only the identifier.

The lookup string, the type array, the cast and the null fallback all stay exactly as they are. If getMethod fails, a null still reaches the dispatcher as before. The same rename has to go through the pattern, fillet and draft wrappers so that everything matches. There is no behaviour to test. A compile check plus the existing bridge tests should confirm that each overload, getter or setter, still resolves.